The test helper that reflectively calls a suspend function on the InnertubeAccountFetcher object and returns its Result fails whenever the call finishes without suspending. The helper should unwrap the value or rethrow the failure in both cases, so the tests pass no matter how the coroutine completes.

The helper finds the method either by its exact name or by a name beginning with the given name plus a dash. For functions returning Result, the JVM name is mangled that way. It takes only a Continuation and is invoked on the INSTANCE field inside suspendCoroutineUninterceptedOrReturn. The helper then casts the result straight to Result and calls getOrThrow. That cast holds only when the call suspended and the continuation was resumed with a boxed Result. Because Result is an inline class, when the function returns without suspending the invoke probably hands back the bare value, or an internal Result$Failure object. Either one makes the cast throw a ClassCastException.

My plan is to accept both shapes. A real Result is unwrapped with getOrThrow. Anything else is treated as the raw value. If that raw value's class name is kotlin.Result$Failure, I read its public exception field reflectively and rethrow it. I compare by class name because Failure is internal to Kotlin, so I cannot reference it directly. Null values pass straight through. Tests should cover both a suspending and a non-suspending call, each with a success and a failure, so that errors still surface as the original exception.